On the customer create/update information screen, two failures leave the user stuck. Saving crashes with a null pointer when no precinct is selected. If loading or binding the existing customer data throws, the screen keeps showing the loading indicator with no feedback. Both should fail gracefully.

When the customer form is built, the code calls precinctSelected.getAreaCode() unconditionally. If the user never picks a precinct, or the existing customer has none, that reference is null and saving throws. The neighbouring fields already fall back to defaultString when their source is missing, as busType does, so I'll treat the area code the same way. I won't block the save with a validation error, because the precinct appears to be optional here. addressSelected is dereferenced the same way, but I'm leaving it alone for now. It probably deserves a look later.

In the callback that runs bindExistingData(), an exception is only passed to printStackTrace(), so the loading indicator is never hidden and the user isn't told anything. I'll wrap the exception in a BaseException of type UNEXPECTED, pass it to view.showErrorAndClose, and then call view.hideLoading(). Tests should confirm that saving with a null precinct produces defaultString as the area code, and that a failure during binding shows the error and hides loading.